When a required child view is missing, the view-binding classes hand the failure to a protobuf helper, `NullChecks.fail`, and then return null if that call returns. The layout binding code should fail directly and never hand a null binding back to callers. It should also not depend on protobuf internals.

In FragmentSupportPlayerSelectionBinding's bind path, once a required view lookup fails, the code turns the id into its resource name. It passes "Missing required view with ID: " plus that name to `NullChecks.fail`, then `return null`. The comment already admits null only reaches the caller if `fail` returns normally. That puts the guarantee on a class from `com.google.protobuf`, which a UI layer should not rely on. It also leaves a reachable null return from a method that callers treat as always returning a binding.

I'm replacing the call and the return with a direct `throw new NullPointerException` using the same message text, and dropping the import. Throwing makes the failure path end there, with no null return left to reason about. The sibling binding classes follow the same pattern, so they get the same edit, including the null-`parent` check in inflate. A test should bind a root missing a required id and expect a NullPointerException carrying that message.